The restart lambdas and screen entry points for composables, among them UsageTriggerScreen, TriggerList, InfoScreen, the website settings screen and the country list, declare their callbacks and their own type through local function interfaces with unclear names (Eb.p_2, Eb.l, Eb.a_2), and they override T instead of invoke. As a result they do not interoperate with ordinary Kotlin function values, and their signatures are hard to read. These callback parameters and restart lambdas should use the standard Kotlin function types, so callers can pass plain lambdas and the code reads plainly.

Today UsageTriggerScreenLambda implements Eb.p_2. It holds onVirtualLocationClicked as an Eb.l and onBack as an Eb.a_2, and it overrides T(Object, Object). That method casts the first argument to the composer X.k_2, casts the second to Integer, and replays UsageTriggerScreenKt.UsageTriggerScreen with the stored fields and h0_2.s(1). The arities line up with Kotlin's types: the two-argument restart callback matches Function2, the click handler taking a location matches Function1, and onBack matches Function0. The names Eb.*, however, say nothing, and nothing outside these local interfaces can hand them a standard Kotlin lambda.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming T to invoke, since that is the method Function2 declares. The fields and the constructor take Function1 and Function0. The body stays as it is, including the h0_2.s(1) argument and the order of the forwarded fields. Keeping the Eb interfaces and adding adapters is the other option, but that adds wrapping at every call site and keeps the opaque names, so a direct type change is cleaner.

This cannot be done in one file. UsageTriggerScreen's own parameters have to change in the same way, or the replay call won't compile. The cast to Eb.l inside it, on the value passed to H.c_2.a, also has to become Function1. The sibling lambdas InfoScreenLambda, UsageTriggerListLambda, WebsiteSettingsScreen and CountryScreen need the same treatment. Whatever still calls T or stores Eb.* values probably needs a look as well, along with whether H.c_2.a's declared parameter type accepts Function1. A test should check that invoking the lambda with a composer and any Integer calls UsageTriggerScreen once with the stored arguments and a changed value of h0_2.s(1).